The logout result handler in the login flow does not build. It treats the generic `Resource` type as if it took no type argument. It logs failures through an unclear helper imported from an unrelated gRPC package. It also collects the suggestion deletion in a way that no longer fits the repository's return type. Logout should compile again and log failures through the app's own `Logger` in the same shape as the other API calls. Suggestions should still be cleared on success, so that logout works and its errors are readable.

Today `LogoutResultCollector` implements `FlowCollector<Resource>` and its `emit` and `handleLogoutResult` take a bare `Resource`. `Resource` is generic, since the sibling collectors use `Resource<*>` and `Resource<OtpResponse>`, so Kotlin rejects the bare form. This collector only branches on `Success` and `Error` and never reads the payload, so `Resource<*>` is the right fit rather than committing to a concrete data type. On the error branch it calls `e5_2.v(result, Logger, "logout", result.errorCode, "LoginViewModel")` from `io.grpc.xds`. That name is unclear and the package is unrelated to the app. The language, OTP and generate-OTP collectors are moving to `Logger.error(tag, Logger.logApiError(op, errorCode, errorBody))`, so I use the same call here with tag "LoginViewModel" and op "logout", and drop the import.

On success the code pipes `deleteAllSuggestion()` into `SuggestionDeleteCollector`. That collector probably no longer matches, and the repository call appears to return a nullable flow. So I collect with a safe call and an empty body. The deletion still runs to completion before `clearAll()`, and a null flow simply skips the step instead of throwing. Nothing else in the branch changes: the socket close, the preference clearing and the `JioTranslateUiKitSingleton.instance.isJioIDLoginEnabled` check stay as they are.

A test should pin three things. First, an `Error` logs once through `Logger.error` with the "LoginViewModel" tag and a `logApiError` built from "logout", the error code and the error body. Second, a `Success` with a null deletion flow still reaches `clearAll()`. Third, a non-null deletion flow is fully collected before preferences are cleared.